The task screen hangs or misbehaves when things go wrong. If the server returns something that is not valid JSON (an HTML error page, say), or the user is not logged in, the loading dialog stays up and the screen never closes. On the plain network-failure path the toast appears but the dialog is left showing. The thumbnail is fetched on the UI thread, and only when its address is relative. An app counts as installed even if it cannot be opened. Every failure should dismiss the dialog, tell the user and close the screen.

Right now the handler's 273 case parses the start answer on the main thread. It reads "thumb", and only when the value lacks "http:" does it prefix the server address and call HttpUtils.GetLocalOrNetBitmap. That means a network fetch runs on the UI thread, and an absolute thumb URL never gets loaded, so bitmap stays unset. If the JSON is malformed, both this case and the other answer-parsing case further down catch JSONException and only print the stack trace. The spotsDialog keeps spinning and nothing finishes the activity. Case 290 shows the toast and finishes without dismissing the dialog. The two request methods each wrap their work in a check (probably whether a user is logged in), and when that check fails they do nothing, so the screen waits forever.

I'll move the thumb loading into the worker thread right after SendPost returns a non-empty result. There I parse "thumb" myself, prefix it when it is relative, and always call GetLocalOrNetBitmap. A JSONException at that point is just logged, because the handler parses the same result again and decides there. In both handler catch blocks I send 292, which is probably the existing failure path and should give the same failure toast and finish. I'd rather reuse it than duplicate the toast code. Each login-check method gets an else branch that sends 292 too. Case 290 gets spotsDialog.dismiss() before its toast.

For the installed check, getApplicationInfo succeeding isn't enough. A package with no launcher entry can't be opened by the flow that follows, so I'll also require getLaunchIntentForPackage to be non-null.

Edge cases: a reply that is non-empty but HTML reaches 273 and must end in the failure path, not a stuck dialog. A reply missing "thumb" must not stop the rest of the flow, and the worker's local catch handles that. Tests should pin three things. The network-failure path leaves no dialog showing. An HTML reply leads to the "获取数据失败，请检查网络" toast with the activity finishing. The not-logged-in path also ends rather than hanging. The register and login screens get similar hardening elsewhere in the same effort.